When a device reports its ability string, the device list stores it decoded, but DeviceStatusManager stores the same cache in Base64 form and the cache's readers decode it. Because of this, ability-dependent cards (for example, a four-channel doorbell) can be misread. Store abilities consistently.

Right now updateDeviceAbility runs Base64Util.decode over the incoming ability, then writes that result to the memory cache and to the GDDeviceAbility table through the GreenDao query. DeviceStatusManager writes the same cache in Base64 form, and the cache's readers decode what they read. So an entry that came through MainActivity2 gets decoded twice, or decoded when it is not Base64 at all, and turns to garbage. Any row that depends on it, such as the channel count, breaks. The incoming value here is probably the plain string, for example "{\"Channels\":4}".

The smallest consistent fix is to encode rather than decode at this point. That way the stored form matches what DeviceStatusManager writes and the readers stay unchanged. Changing every reader instead would touch more code, and DeviceStatusManager's writes would then be the odd ones out. The local variable keeps the name decodeAbility, which is misleading, so I'll update the doc comment. A test should bring a four-channel doorbell online and check that its channels appear and that the settings screens read them back correctly.